HomeFragment doesn't behave like a normal AndroidX fragment today. It extends a base class with an unclear name, and its lifecycle overrides, context lookups, layout-manager orientation calls, offline dialog builder and network requests all go through single-letter methods. Nobody can tell which framework callbacks actually run, and the class can't be maintained against the real AndroidX, AppCompat and Volley libraries.

The screen should be expressed in those libraries' standard public APIs. Its behaviour must stay the same:
- four horizontal lists
- a non-cancellable "Internet Connection Required" dialog with Retry
- GET requests to the same URLs

Right now HomeFragment extends b.m.a.h. It overrides a(inflater, container, savedInstanceState) to build its view and c(Bundle) for creation, and gets its context from c(). Each LinearLayoutManager gets its orientation through k(...). The offline branch builds a b.b.a.n.a_2, calls a(String), a(false) and b("Retry", listener), then a() to get the dialog. Every load method creates a c.a.a.a.m with 0 as the method, and the existing comment explains that 0 means GET. None of these names say what they are, so I can only read them from how they're used. The sibling fragments (FullVideoFragment, TrendingFragment, CategoryFragment) use the same single-letter names and are moving to the named APIs at the same time, so this file should follow that mapping rather than invent its own.

The mapping follows from how each call is used:
- The three-argument method that inflates R.layout.demo6 and returns rootView is onCreateView, and c(Bundle) calling super is onCreate.
- The base class becomes androidx.fragment.app.Fragment.
- k(HORIZONTAL) on a layout manager is setOrientation.
- On the builder, the String call is the message. I keep it as setMessage, not setTitle, because the sibling fragments treat it that way and the dialog has no other text.
- The boolean call is setCancelable(false), and b with a label and listener is setPositiveButton. The final no-arg a() that returns an android.app.Dialog is create().
- The request type becomes Volley's StringRequest. The literal 0 becomes Request.Method.GET so the comment is no longer needed to explain it.

For context I use getActivity() in place of c(). requireContext() would throw where the current code doesn't, and getActivity() also matches what the sibling fragments now use. Inside onCreateView the fragment is attached, so the activity is available there. MobileAds.initialize and NetworkUtils.isOnline both get the activity. The comment above the ad call says it runs "with the fragment as context", which no longer quite fits. I'll leave its wording for a later pass but keep it in mind.

Some details have to stay exactly as they are:
- The latest-video and fullscreen URLs start with a leading space inside the string. Only the comment about method 0 goes, and the note about the space stays.
- The offline path still doesn't check connectivity again on Retry.
- All four loads still start together, and each loader view is still made visible before its request.
- I don't touch anything about request queuing or the response and error listeners beyond the constructor type.

The harder part is what sits outside this file. AdLoadedListener, RetryDialogListener, LatestVideoResponseListener, HomeLanguageResponseListener, VideoResponseListener, CategoryResponseListener and the error listeners probably implement interfaces under the same unclear names. They need a look: they have to implement Volley's Response.Listener<String> and Response.ErrorListener, the AppCompat dialog's DialogInterface.OnClickListener, and the ads initialization listener, or the constructors won't compile. The retry listeners call back into loadCategories and the other public load methods, so those signatures stay unchanged. The build also needs AppCompat, AndroidX Fragment and Volley as declared dependencies.

A test should launch HomeFragment in a fragment scenario and check several things:
- onCreateView inflates the layout.
- All four RecyclerViews end up with horizontal LinearLayoutManagers.
- With the network helper reporting offline, a dialog appears with the "Internet Connection Required" message. It can't be cancelled, and it has a single Retry positive button that starts the loads.
- With it reporting online, four GET requests go out to the four endpoint URLs, with their strings unchanged including the leading spaces.
- The matching loader view is visible while each request is pending.